When the trade list fragment is shown again as the main screen's trade tab, the current tab should be re-announced and the app bar should expand. Today this depends on watching an app bar state value for 3, an indirect and fragile trigger. The refresh should follow the fragment becoming visible.

Right now StoreTagLifecycleLauncher, inside repeatOnLifecycle(CREATED), collects DomeMyTradeListFragment.appBarStateOf(fragment). When the value is 3 it launches EmitDelayedTab in the view model's viewModelScope with the current tabPosition, then calls fragment.appBar.setExpanded(true, true). Every other value is ignored. The magic number stands for "shown again as the main tab". The fragment's onHiddenChanged callback already reports that event directly, so I'm moving the behaviour into an onHiddenChanged override on the fragment. It returns early when hidden is true or the fragment isn't ready, and otherwise does the same two steps. That lets me delete the collector here, leaving only the tradeCount pager collector. The activity view model cast in the fragment can probably go as well.

I'm keeping viewModelScope so the delayed emit still outlives lifecycle cancellation. Edge cases: the hide transition must do nothing, and a call before the fragment is ready must do nothing. A test should pin down that un-hiding emits the current tab position once and expands the app bar, and that hiding triggers neither.